On the team settlement extra-details screen (extra reward or penalty), the team's workers never show up. The screen loads the team's data and there is a workers adapter, but no list on screen displays it. So nobody can enter an amount for a worker. The total stays empty, and a submission carries no per-worker amounts. We want the workers listed on this screen with an editable amount on each row, a total that follows those amounts, and a submit that sends each worker's uid and amount along with the remark.

The view binding for this screen looks up seven views: the remark field ecBeizhu, extraDetailMoney, the approval-process and pictures RecyclerViews, teamExtraAll, teamExtraName and the submit button tvSubmiit. It checks each one by id inside the missingId block and casts the root to a LinearLayout. The activity builds mWorkersAdapter with oa_item_team_approval_details, choosing the reward or penalty mode through isReward(), and wires its edit callback to showTotal(). But the binding has no field for a workers list, so the adapter is never attached to anything and the rows are never drawn. The cause is that the layout needs a RecyclerView for the workers, and the binding needs to expose it.

I will add a rv_workers RecyclerView to oa_activity_team_approval_extra_details and give the binding a non-null rvWorkers field. It goes through the constructor and is looked up with findViewById, following the same missingId pattern as the other views. I will place the lookup after rv_pics and before team_extra_all, matching the field order. That order matters because the first missing id found is the one reported. The class comment should say eight views instead of seven. Reusing rvPics or rvApprovalProcess for the workers is not an option, since both already hold their own adapters.

In the activity, rvWorkers needs a LinearLayoutManager and mWorkersAdapter as its adapter, set up the same way as rvApprovalProcess. The binding now fails with a missing-id error if the layout lacks rv_workers. So the layout and the binding have to change together, and the root must stay a LinearLayout or the cast fails. I should also probably check that rv_workers sits where the screen can scroll to it, since the test asserts the rows are reachable.

A test should start TeamApprovalExtraDetailsActivity with a backend answer from getSubmitData listing one worker. It should then find that worker's et_money in row 0 of rv_workers and check the row is reachable. After typing an amount, extra_detail_money should show the total with 元. Finally it fills the remark, clicks tv_submiit, and checks that the submit body's workers array carries that worker's uid and amount.